The pre-roll xlet class is hard to follow because its names describe the wrong things. A method called stopStartup actually starts the key-handling controller, and disposeStartup stops it. The controller field is named as a startup task, the buffer sequence is called a playlist, the player metrics are called timers, the playback title is called an end-title index, and the pause key is a bare number. Anyone reading or changing this code can easily be misled. Rename these to say what they do, with no change in runtime behaviour.

Right now the xlet keeps a PreRollController in a field called startupTask. createPlayerFactory builds it and hands its player to the PlayerFactory as listener. onPlaybackStart calls stopStartup, which calls startupTask.start(). onPlaybackStop calls disposeStartup, which stops the controller and clears the field. So the method names say the opposite of what happens, and "startup" doesn't describe a controller whose job is reacting to keys. That mismatch is the whole problem: the logic is fine, but a reader checking the playback start path sees "stop" and has to read the body to learn otherwise.

I'll rename the field to keyController and the two private helpers to startKeyListening and stopKeyListening, matching what each does. Both helpers are private and the field is private, so no other class can depend on these names. I'll leave the try/catch-and-log shape in each helper as it is, including the null check and the nulling of the field after stop, since the goal is names only.

The BaseXlet built by createPlaylist is passed to prerollPlayer.setBufferSequence, so the field should be bufferSequence to match the setter it feeds. It is also used in isStartupRunning and in newDatabase, where it is started once the PSR value is present; both uses follow the rename. I'll keep the name createPlaylist and the public isStartupRunning as they are, because other code may call isStartupRunning and changing public names is outside this cleanup. createPlaylist probably deserves a look later but isn't needed here.

A few locals also mislead. The TimerPair from prerollPlayer.getMetrics() becomes metrics, matching its getter. The value from getTitlePlayback() is called endTitleIndex in both jumpToEndTitle and newDatabase, but the config calls it the playback title, so it becomes playbackTitle, and the comment in newDatabase gets the same change. In readBootloaderVersion the generic result becomes version. These are local, so the only risk is missing an occurrence, which the compiler will catch.

In the key handler the pause case is the literal 19. KeyEvent.VK_PAUSE has that value, so using the constant keeps the same behaviour and makes the switch readable. I need to check that KeyEvent is the class already imported here, since the handler uses e.getKeyCode() and the imports aren't in front of me. I'll leave 415 alone for now; it is not the same kind of standard AWT constant, and changing it needs a separate check of which constant set this platform uses.

Since nothing should change at runtime, a test should pin the existing behaviour. Starting playback should start the controller. Stopping playback should stop it and clear it, and a second stop should do nothing. isStartupRunning should follow the buffer sequence's running state and return false when the sequence is null. newDatabase should start the sequence, or jump to the end title when a jump is pending, only once the playback title's PSR value is set. A key code of 19 should still toggle play and pause. The metrics seeding should still apply the configured initial read/write rate only when both stored times are zero.